In the base activity wrapper, the private click-listener class and its field are named with a misspelling ("Buttom" instead of "Button"). This makes the header click handling harder to find and read. The class and field should be spelled correctly, and behavior must stay exactly the same.

BaseWapperActivity declares a field of type ButtomClick. retrieveViews creates it and passes it as the click listener to head_back and head_right. The class itself is a private inner class implementing View.OnClickListener. The name is a typo for "Button". Since both the class and the field are private or package-level inside this file, I can rename them here: ButtomClick becomes ButtonClick, and buttomClick becomes buttonClick. The constructor call and both setOnClickListener calls move with them. Nothing in onClick changes.

The field has no access modifier, so it is package-visible. A subclass or another class in the same package could probably refer to buttomClick by name. Before renaming, I should search the project for that identifier to be sure nothing breaks. Other misspellings such as the "Wapper" in the class name are a separate, broader rename, and I'm leaving them alone. No new test is really needed. A build that compiles is the main check, plus a quick manual tap on the header back and right controls to confirm they still respond as before.